When I tap the sort/layout toggle on a style-4 category screen, the product list switches between a grid layout and a plain list, but the rows keep their old shape. Grid cells should stack the cover above the text, and list rows should put them side by side. Both directions should work.

Right now `ProductAdapter.updateLayout()` only calls `notifyDataSetChanged()`. The activity swaps the layout manager and saves the choice under "products_layout"/"grid". The adapter's `gridMode` field never picks that choice up, so rebinding inflates the same row shape as before. The existing test only checks that the layout manager becomes a `GridLayoutManager` and that the titles survive. That is why it never caught the stale row shape. I'll have `updateLayout()` read the saved preference through `PreferenceUtils.getBoolean(context, "products_layout", "grid", false)` before notifying. The context comes from `onAttachedToRecyclerView`, so the adapter's constructor and callers stay as they are. This keeps the preference as the single source of truth. I'd rather not have the activity pass a flag in, because that could drift from what is saved.

The test should tap the toggle, let the view settle, and check that the first child of `apples` is a vertical `LinearLayout`. Then it taps again, settles, and expects a horizontal one. That pins down both the grid-to-list and list-to-grid rebinds. One thing I still need to check is that the row layouts' root is really a `LinearLayout`, or the cast will fail.